On the home screen, returning after its view is torn down and recreated (for example, navigating back to it) makes the banner show the same images repeatedly. Record data can also arrive twice or be pushed into a view that no longer exists. Each rebuilt view should show the banner once and get updates only while that view is alive.

Right now HomeFragment appends banner1 and banner2 to bannerImages every time the view is set up. The list probably lives on the fragment instance, so it outlives the view and grows on each rebuild. The observers on recordListLiveData and secondRecordListLiveData are tied to the fragment itself. Those registrations stay alive across view destruction, so every new view adds another HomeQrcodeObserver and HomeAdapterObserver on top of the old ones. Old observers may still touch bindings from the destroyed view.

I'll clear bannerImages before adding, so the list is rebuilt from scratch for each view. I'll also switch both observe calls to viewLifecycleOwner so they are removed when the view goes away. I'd rather keep the list where it is and reset it than move it into a local, because other code probably reads it. Other fragments that observe with `this` probably need the same fix and should be checked. A test should rebuild the view and check that the banner holds exactly two images and that each LiveData emission reaches the observers only once.